The game canvas and its neighbours carry clutter that makes the code harder to read and triggers compiler and IDE warnings. There are local variables that are declared and never read, and the canvas reaches back through the midlet to read its own sound setting. Related files have redundant casts, an image held in a local that is never used, and a font set twice in a row. I want this cleaned up so the warnings go away and the code says what it means. Game behaviour, sound and drawing must stay exactly as they are now.

In this canvas, two spots decide whether to play a sound by reading midlet.gameCanvas.soundOn. One is the explosion start on expPlayer when a bot matches cursor lane and row with cursorState2 at 1. The other restarts bgPlayer while the intro is not stopped after the wall breaks or the game ends. The canvas is probably the very object the midlet holds as gameCanvas, so that path is a roundabout read of its own field. I will read soundOn directly. First I need to confirm there is only one instance and that gameCanvas is always assigned to it. If the midlet could ever point gameCanvas at a different object, the two reads would stop matching.

The other warnings are dead locals. There are unusedX and unusedY in the summary drawing branch, and an int named unused in both hitTest and drawNumber. None of them is ever read, so deleting them changes nothing. I am deleting them rather than putting them to use, because no logic depends on them.

The same cleanup reaches a few other places. The repaint thread casts menuCanvas and gameCanvas to Canvas, which they already are, so the casts and the import can go. In the menu canvas, several state branches declare width or position locals they never use. The wannacompete branch calls g.setFont twice with the same font. The crane1 image is loaded into bgTree, which is never read. I will keep that createImage call as a bare statement, since loading it may still have side effects. There is nothing new to test. A quick run should confirm that sound toggling still controls both the explosion sound and the summary music, and that menus and the summary screen draw the same as before.